When the server's auth config lists no mobile auth methods at all, mobile authentication for a signed-in user should still behave as if a bound phone is required: the caller gets a single "fail 9002" callback, not some other outcome or silence. Nothing currently checks this case, so a regression could slip through. It needs test coverage.

The existing tests in UserAuthManagerTest drive auth(AuthType.MOBILE, ...) and record callbacks into results. The back-press case, for example, expects "MOBILE fail 9002" followed by "MOBILE cancel". What is missing is the path where ConfigManager holds an AuthConfig whose data has an empty mobileAuths list. It is easy to picture code that sees no configured mobile methods and skips the phone-binding step, or returns a different error. I want a test that fixes the expected behaviour: exactly one "MOBILE fail 9002" for a signed-in user. I still need to check that the current production path really gives that, and fix it there if not.

I'll sign in with signIn("{userId:55,token:'t55'}") and build the config the same way the SDK parses it, by running Gson over "{data:{mobileAuths:[]}}" into AuthConfig. Then I install it with ConfigManager.getInstance().setAuthConfig. ConfigManager is a singleton, so I reset it to null in a finally block. Otherwise the empty config would leak into other tests. The assertion compares the whole results list, so an extra cancel or any duplicate callback fails it. This needs new imports for ConfigManager, AuthConfig and Gson.